Each test class in the app's Robolectric suite (the study, quick-video and login tests, and probably others) keeps its own copy of the same screen bookkeeping and view helpers: a list of opened activity controllers, an @After that destroys them, and private open/next/click/find/texts/text methods. The copies have drifted in names and behaviour, and one test has to clear the list by hand after closing screens mid-test. I want one shared way, owned by the base test class, to open, follow, read, tap and tear down screens. Every test class should use it, so no screen or EventBus subscription leaks into the next test.

Today StudyTest has its own `opened` list of ActivityController objects and its own @After `closeScreens` that calls `destroy()` on each one. It also has private helpers. `open` builds and sets up an activity. `next` waits for a started activity and opens it from the intent. `click` idles the main looper for a second to get past the double-tap guard, then performs a click on the TextView with a given label. `find` walks the view tree for that label, `texts` collects the text of every shown TextView, and `text` reads a TextView by id. VideoTest and LoginTest have their own versions. LoginTest names its tap helper `tap`. The base AppTest starts and stops the backend, resets EventBus and waits on the main looper, and its comment says outright that earlier tests' screens are never destroyed.

Because each class owns its list, teardown differs from class to class and is easy to get wrong. In the study tab test, which signs in as user 1, closes the screens and then signs in as user 2, the local `closeScreens` does not clear the list. The test has to call `opened.clear()` itself, or the @After would destroy those controllers a second time. The local teardown also jumps straight to `destroy()` from the resumed state. Screens that unregister from EventBus in `onStop` or `onPause` probably never get that chance, and sticky events posted during a test stay behind.

I am moving all of this into AppTest. The base keeps the `opened` list. It gets a protected `closeScreens` that takes each controller through `pause().stop().destroy()`, clears the list, and removes all sticky EventBus events. `stopBackend` calls it before stopping the backend, so every test class gets the teardown without declaring an @After. `open(screen)` and `open(screen, intent)` register the controller. `follow(from, screen)` takes the place of the per-class `next`: it waits until `from` has started that screen and opens it from the started intent. The base also takes the view helpers, with `shownTexts` in place of `texts` to say that only visible TextViews count, plus `text(root, id)` and `click`. LoginTest's `tap(login, R.id...)` calls suggest the base needs a `click` overload for ids as well as labels. I could instead extract a small utility class of static helpers. But teardown needs per-test state and an @After hook, and AppTest already has both, so putting them there keeps one place for lifecycle and lookup.

In StudyTest this means dropping the local list, the @After, the helpers and their imports (Activity, Looper, ViewGroup, Robolectric, ActivityController, Duration, ArrayList, List, After). Each `texts(...)` becomes `shownTexts(...)`, `next` becomes `follow`, and the inline TextView cast for `tv_plan_size` becomes `text(update, R.id.tv_plan_size)`. The manual `opened.clear()` after `closeScreens()` goes away, since the base now clears. VideoTest and LoginTest get the same treatment, and the other test classes still need a look for leftover copies.

Some edge cases matter. Calling `closeScreens` mid-test and then again in `stopBackend` must be harmless, which the clearing handles. The `shownTexts` helper must keep the `isShown()` filter. Assertions such as the industry filter comparing the whole list, or the tab bar not containing "考试" for user 2, rely on hidden views being left out. `click` by label must keep the one-second idle before tapping, or taps after a recent click are swallowed by the guard. I also need to check that `follow` still waits for the start the way `waitForStarted` did, through the base's `started` helper.

The existing tests are the check. The study tab test with a mid-test `closeScreens` and a second sign-in should pass, and its exam tab should appear and disappear correctly. That shows screens from the first sign-in no longer answer EventBus events meant for the second. Running the whole suite in one JVM should show no cross-test interference now that every opened screen is paused, stopped and destroyed after each test.